Calls to LinfoMainThread.doMethod across the activities pass bare integer method IDs such as 13, 29, 35 or 201. Nobody can tell which backend request each call starts without looking it up. These numbers are easy to mistype and hard to search for. Each call should name the request it makes.

In this map activity, two places build an ArrayList and call LinfoMainThread.doMethod(LinfoMapActivity.this, 13, al, true). One is the city lookup and the other is the transport-position lookup. From the rest of the codebase, ID 13 is probably the location request. Other screens use their own numbers the same way: 29 and 291 for friend lists, 35 and 351 for districts, 2 and 201 for POIs. A typo in any of them would dispatch the wrong request with no error. I want each call site to use a named constant on LinfoMainThread, here GETLOC.

I'll keep the change to this literal swap so that the integer values and behaviour stay the same. I won't introduce an enum because that would also mean rewriting the dispatcher and callbacks. The constants must exist on LinfoMainThread with exactly the old values. The same replacement is needed in every other caller. A useful check is that each constant equals the number it replaces, and that doMethod then receives the same ID as before.